The shared animation helper used by the taskbar panels is called a "fade", but it only moves views vertically and never changes their opacity. The name misleads anyone reading or calling it. It should be named for what it actually does, with every caller kept working.

Today SimpleViewAnimations.animateFade builds an ObjectAnimator on the translationY property from values[0] to values[1]. Its own doc comment admits that alpha is left alone. So the contact panel's toggle and hidePanel, and the other panels that use it, slide in and out rather than fade. That is fine as behaviour, but the name hides it. I prefer a rename to animateSlideVertical over adding a real alpha animation. Adding alpha would change how every panel looks. A rename keeps the visuals the same and makes call sites honest.

Every caller has to switch: this panel's two calls (durations 100 and 200), StartMenuView, TaskbarDateView, TaskbarPopup and CortanaPanelView. Listeners and durations stay exactly as they are. The doc comment gets rewritten, but the existing "fade" wording in comments at the call sites probably still needs a look. Tests should check that translationY moves from the first value to the second, that alpha stays unchanged, and that the listener still fires at the end.